The navigation interceptor no longer builds against the reworked navigation types. Screens such as RouteScreen and MonetizedScreen now carry a result type parameter. ViewHost's binding now expects a NavHostController and allows a null activity. I want the interceptor to compile against these types and to keep its behaviour: it binds the host for dialogs, forwards back-with-result events, and suspends until a monetized screen delivers its result. This matters because the app's screen controller relies on it.

Right now `showDialog` takes a plain `NavController`, but `ViewHost.bind` wants a `NavHostController`. So the parameter type has to match. The `ScreenController` interface declaring `showDialog` probably needs the same change, and its other implementations still need a look. `onEventData` hands a `Screen<*>` straight to `NavigationAction.NavigateBackWithResult`, which now expects a `RouteScreen<Any?>`. Changing the `NavigationAction` types is possible, but it ripples through the executor and navigator too. So I cast at this boundary instead. The edge case is a `Screen` that isn't a `RouteScreen`: it would fail at runtime with a class cast error instead of being ignored. That is worth keeping in mind.

In the result-awaiting function, a bare `is MonetizedScreen` check no longer compiles now that the type is generic, so it becomes `is MonetizedScreen<*>`. `CustomNavigationCommand` then needs a typed screen, so I cast to `MonetizedScreen<T>` and suppress the unchecked warning. The type argument is erased, and `scope.await()` already hands back the caller's `T`, so the cast only restates what the caller expects. The `NavigationDestination` branch stays as it is. A test should check that actions sent through the interceptor reach the `NavController`. It should check that a back-with-result event carries the screen and value. It should also check that a monetized screen's awaited result comes back unchanged.